The toast helpers default to a toast display that comes from an unclearly named field in an androidx widget package, and they check the context with an equally unclear helper. Toasts should go through the app's own toast presenter by default, with a standard, readable null check.

Today `Toasts.display` starts as `p_2.e`, and it is not clear what that object is or why a toast default lives under `androidx.appcompat.widget`. `ToastPresenter` is already imported from `app.base2`, which suggests the default is meant to be that presenter. I will point the default at its shared `instance`. It still needs a check that `instance` is a `ToastDisplay`. The context check `c.a_2.k(context, "getContext(...)")` reads as a not-null expression check. I will use `Intrinsics.checkNotNullExpressionValue` with the same message, which matches the swap the neighbouring classes are getting.

`display` is public and static, and each helper reads it at call time. A value set through `setDisplay` still wins; only the starting value changes. A null from `getContext()` should still fail before `showMessage` runs. Tests should pin down that the default is `ToastPresenter.instance`, that a replaced display receives the message, and that a null context throws with the "getContext(...)" text.